Refreshing the reply list crashes with an IndexOutOfBoundsException when the new batch of comments is larger than what the adapter currently holds. When the new batch is smaller, stale comments stay on screen. The list should show exactly the new comments, whatever their count.

The adapter's update method currently calls Collections.copy(this.datas, datas). This overwrites the existing list position by position. It requires the destination to be at least as long as the source and throws IndexOutOfBoundsException otherwise. When the source is shorter, the trailing old elements are never touched. So a refresh with more replies crashes, and a refresh with fewer leaves leftover rows. What I want is a plain replace-contents operation: clear this.datas and addAll the incoming items, then call notifyDataSetChanged as before.

I keep mutating this.datas rather than reassigning the field, since the same list object may be referenced elsewhere. Keeping it in place matches the old in-place intent. One edge case is a caller passing the very same list instance the adapter holds. Clearing first would then empty both, so I copy the incoming list into a new ArrayList before clearing. The Collections import may become unused and needs a check. A test should cover updates with longer, shorter, equal-length, empty and same-instance lists, and assert the resulting contents and count.